Call sites that read from the device, status, switch-status and AI-resource repositories still cast every `local()` (and sometimes `get()` or `remote()`) result by hand, for example `(DeviceInfo)` or `(DeviceStatusInfo)`. The casts are noise, hide the real type contract, and would only fail at runtime if a repository ever returned the wrong type. I want these callers, starting with the push-message handling, to read typed results directly so the compiler checks the type. Behaviour must stay exactly the same: the same null checks, the same conditional saves, and the same updates.

In the push handler, each branch fetches a cached record and casts it before use. Types 7 and 8 load a `DeviceInfo` through `DeviceRepository.getDevice(deviceSerial, new DeviceDataSource.DeviceFilter[0]).local()`. They set the status to 1 or 2 only when the device exists and its status differs, then save. The entrance-value branches load a `DeviceStatusInfo` through `StatusInfoRepository.getStatusInfo(deviceSerial).local()` and update optionals or the global status. The switch branch reads a `DeviceSwitchStatusInfo` keyed by serial and alarm type, and then an `AiResourceInfo` through `DeviceRepository.getAiResource`. Every one of these results goes through an explicit cast.

The casts exist because the objects these repository calls return probably expose `local()` as something untyped, so every caller has to state the type itself. That spreads the type knowledge across dozens of call sites. It also turns a mismatch into a runtime ClassCastException rather than a compile error. The fix belongs where the request types are declared: each repository method should return a request whose `local()`, `remote()` and `get()` carry the concrete result type. Once that holds, the casts here become redundant and I drop them. How the request classes are declared still needs a look, and that work belongs with the repository change, not in this handler.

I could leave the casts in place after typing the repositories, since they would still compile as redundant casts. But then nothing shows that the contract is typed. A later untyping would also go unnoticed, because the casts would quietly take over again. I could also add small typed helper methods in this class, but that duplicates what the repositories should guarantee. Removing the casts everywhere makes the compiler the check.

Behaviour should not move at all. A cast of null yields null, so records missing from the local store still reach the same `!= null` guards. Type 7 still skips the save when the status is already 1, and type 8 when it is already 2. The door/lock/signal and power branches still drop the message when the stored info or its optionals are null, and the global-status branch drops it when the stored info is null. In the global-status branch the stored info is still fetched only after the digits check, so the order stays put. The AI resource shadow is still synced whether or not a switch status was found. One thing to watch: if any repository method is typed too loosely, for example as a supertype, these assignments fail to compile. That is the intended early warning, but each case needs checking rather than patching with a new cast.

The same cleanup applies to the other callers of these repositories. That includes the bell-call detail screen, including its presenter call that currently casts to `RecordDetailActivityContract.Presenter`. It also includes the stranger-title click handler, the SMS verification listener, the add-device tools (`addDevice(...).get()` and `getDevice(...).remote()`), the baby-machine and battery screens, and the add service. All of them should stop casting in the same pass, so no stale casts are left to mislead. A project-wide search for casts in front of repository reads will catch the remainder.

Tests should pin down that nothing changes functionally. For types 7 and 8, a cached device with a different status gets updated and saved once, a device with the same status triggers no save, and an uncached device is ignored. For the status branches, a null stored info means no update, and so do null optionals in the door/lock/signal and power branches. For the switch branch, the enable flag is saved only when it differs, and the AI resource sync still runs when the switch status is missing. The build itself guards the typing.